Asking the app graph for the backend's HTTP client fails today. Kind 4 of QuadBinding has no binding and throws an AssertionError, so the backend services cannot be built. The client should be built so that every request carries the current user's token, read anew on each request, so that a login or logout takes effect on the very next call.

QuadBinding builds its product from four sources. Cases up to 3 are bound, for example RongCloudManager from its token fetcher, loader, cache and user manager. Kind 4 falls into the default branch, and its comment says the construction is not given. The service builder in PairBinding takes the shared client as its okhttp3.Call.Factory, so probably any backend call dies with this AssertionError. I'll add a case 4 that builds an OkHttpClient with the app's AuthHeaderInterceptor. The interceptor gets a lambda that reads users.provider.manager.getCurrentUser() each time and returns the token, or null when no user is logged in. I'm not capturing the token at build time, because the client is shared and would keep a stale token after a logout or a switch of user.

Of the four sources, only the second, the CachedCurrentUserProvider, is used. Nothing in the graph says what the client takes from the device-info, JSON or static sources, so I'd rather leave them unasked than invent headers. I'm also adding connect and read timeouts of 15 and 30 seconds. I still need to check how the interceptor handles a null token; presumably it sends no header. A test should pin down three things: the header follows the current user across requests, it changes after login or logout without rebuilding the client, and the default branch still throws for unknown kinds.